When Android re-creates InfoModalNotification and the other bottom sheets after process death or a configuration change, the app crashes because the fragment has no no-argument constructor. The sheets should survive re-creation without crashing and should close rather than show empty content or call dead callbacks.

InfoModalNotification takes header, title, info, selected and apiCallback as required constructor parameters. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. Since there is none, restoring state fails with an instantiation exception. Passing a lambda through arguments or a Bundle is not practical, because the callback captures the caller's state. The cheapest fix that keeps every call site intact is to give each parameter a harmless default. Empty strings, false and a no-op lambda let Kotlin generate the no-arg constructor.

The defaults alone would show a blank sheet wired to nothing. So in onCreate I dismiss whenever savedInstanceState is non-null, which is exactly the re-creation case. The same pattern goes into InfoModalGdprScreen, AppUpdateBottomSheet, InfoModal, LanguageModal and the other sheets. A test should rotate or recreate the activity with the sheet open and check that there is no crash and the sheet is gone. It should also check that apiCallback is never called with the default false after restore.